The booking screens can't get their dependencies from the app-wide Dagger component. ActiveBookingActivity, ResourceTypeListActivity, RoomDetailsActivity, ResourceBookingConfirmationActivity, MultiDeskSelectionActivity, SingleDeskBookingConfirmationActivity, ResourceListingFragment, BookingTimeFilterFragment and BookingTimeSlotFilterFragment all need to be injected the same way the login activities already are. That includes the shared bookings and venue repositories. The graph should also offer a single, app-scoped holder for the member's teams at the venue, so that booking screens can depend on it now, before any feature uses it. Without this, these screens can't take their collaborators from the graph.

AppComponent currently exposes repository accessors, such as plansRepository(), and only two inject methods, for OAuthLoginWebviewActivity and RequestAccessActivity. None of the booking activities or fragments has an inject entry point, so their fields can't be filled from the singleton graph. The fix is to declare one void inject method per booking screen: six activities and three fragments. Each gets its own overload, typed to the concrete class, because Dagger members-injection is resolved by static type. A single method that takes a GenericActivity would only populate the base-class fields and would skip the subclass fields, such as bookingsRepository and app on ActiveBookingActivity.

I also need a teams holder that lives once for the whole app. A @Singleton TeamRepository with an empty @Inject constructor is enough, since nothing calls it yet and it has no dependencies. I'll expose it through a teamRepository() accessor next to plansRepository(). That matches how the other repositories are surfaced, and it lets code that isn't injected still reach it.

The component implementation has to grow to match. That means a DoubleCheck provider for TeamRepository plus the new inject overrides, five of which (the activities other than ResourceBookingConfirmationActivity) delegate to per-class members injectors. For ActiveBookingActivity, the injector sets the GenericActivity fields first, then app, bookingsRepository and venueRepository. Venue ends up assigned twice from the same provider, which is harmless. I still need to check which fields each of the other screens declares, and that the fragments aren't mistakenly given activity-base injection. The package name "comfirmation" is misspelled, but it is the real package, so the import has to use that spelling.

A test should build the component and inject each screen, then assert the fields are non-null. It should also check that repeated calls to teamRepository() return the same instance.